The configuration screens and the main activity are full of redundant casts on findViewById results. Lint flags them, and they make the code noisier and harder to read. Clean them up, and drop any imports that become unused, without changing behaviour.

In CandleConfigurations the header row found by R.id.candles_configurations_title is cast to ConstraintLayout only so setOnClickListener can be called on it. That method is defined on View, and findViewById's generic return type already gives a View. The cast adds nothing, and it ties the code to the header's layout type. If the XML ever wraps the title in a different container, the cast throws at runtime while the listener itself would still work. Dropping the cast removes that risk, and the ConstraintLayout import then has no other use in this file, so it goes too.

The same pattern shows up elsewhere. PieConfigurations has the identical header cast. BubbleConfigurations and GeneralConfigurations cast almost every lookup before passing it to typed setters, and MainActivity casts into typed locals. In each case the generic return type inference makes the cast unnecessary. I also need to remove imports like TextView wherever they become unused. The behaviour does not change, so a successful build and the header tap still expanding and collapsing each section are enough to check.